The three sequential background-job calls for habits, preset habits and mood each store their handle in a throwaway variable that is used only to join it right away. This adds clutter without purpose. The code should read more directly, keeping the same strictly sequential behaviour.

Right now the route calls runBackgroundJob three times, for habitsReq, presetsReq and moodReq, each with its own response class. Each returned handle goes into resultA, resultB or resultC and is joined on the next line. Nothing else reads those variables, so they are noise. The surrounding comments say the order matters: each request waits for the previous one, and results are checked only after all three joins. I want to keep that order exactly.

Chaining .join() onto each call keeps the same order and the same waiting, without the temporaries. I am not launching all three and then joining them together, or collecting them in a list. Either would make the requests run in parallel, which goes against the existing comment and probably against whatever ordering the later checks depend on. The arguments, response classes and scope stay as they are. Nothing else needs to change. Any existing test on the sequential results should pass unchanged.